The onboarding survey pages are hard to read and maintain. Each page builds its option list through a helper whose name is unclear. Every option is constructed with two trailing placeholder arguments that mean nothing to a reader. Several names also don't match what they control, such as the shared flag that really gates the Next button and the per-option "checked" state.

All survey pages should use clear, consistent names for the option model, its selected state, the Next-enabled flag and the title resource. Option lists should be built with the standard library. Behaviour, option order and answer keys must not change.

Today the camera-connection page holds eight options built with p_2.l. Each option takes an icon, a text resource, a key such as "phoneCam" or "other", false, and then 8 and null. getAnswers hands out that same list, so each option's checked state lives as long as the fragment does. onAnswerToggled ignores its checked argument. Instead it rescans the list and writes whether any option isChecked into getAnswerSelected on the view model. onResume does the same rescan, so the flag reflects this page rather than whatever a previous page last wrote. getTitleRes returns camerasTitle.

The problem is readability, not behaviour. p_2.l says nothing about what it does; it behaves like an ordinary list factory. The trailing 8 and null are probably a default-parameter mask and marker. A mask of 8 would mean the fourth argument is defaulted, so the explicit false may currently be ignored in favour of a default. I still need to check that the option model's default for that flag is false. Only then does passing false directly through a plain four-argument constructor keep every option starting unselected. "AnswerSelected" is also misleading: the flag decides whether the user can move on, so naming it for Next makes each page's intent obvious.

I'm keeping this to renames across every survey page: the internet connection, protection version 2 and notified pages, plus the others in the flow. The shared base class, view model and option model change in the same pass, because they are the single source of these names. The repeated rescan in onAnswerToggled and onResume suggests pulling a helper into the base class. I'm leaving that for now so this change stays a pure rename that is easy to review. I'm also not switching to trust the checked argument. The rescan is what correctly handles several selections and clearing the last one.

Edge cases follow from the list itself. The standard listOf must keep the same order and hold the same instances that the adapter mutates. That way selected state survives toggling, and the read-only outer list doesn't matter. The keys must stay byte-for-byte identical, including "other", which appears on more than one page. The protection page's reuse of "connection" with a different icon and text must stay too. Anything consuming these keys probably relies on them.

Other code has to follow the renames. This includes the base survey fragment's abstract title method, and the view model's Next-enabled LiveData and its observers, probably the button binding. It also includes the adapter or view holder that reads and sets the option's selected state, and any code that still imports the old option type or the p_2 helper. I should search the project for remaining uses before building.

A test should pin down, per page, the option count, order and keys, and that every option starts unselected. Toggling one option on should make the Next flag true. Toggling it off should make the flag false, while another selected option keeps it true. After a page resumes, the flag should match that page's selections even if a different value was written before. Each page's title id should be unchanged.